This product screen's action class no longer builds. It calls short, unclear method names on the alert dialog builder, the activity's fragment manager, fragment transactions, fragments, the scroll view and the review binding, and none of them resolve to the real APIs. It also reads product binding fields and product-details accessors by names the current layout and model no longer have. Make the class compile against the real framework, support-library, binding and model names. Wishlist, cart, bidding, review and section-toggle behaviour should stay exactly as it is today.

The class wires the product screen's actions: wishlist popup and toggle, add to cart, review sheet, auto-bid delete, bidding, and the overview, summary, customization, description and specification sections. The logic is fine. The problem is the names it calls. Dialogs are built with builder.a(message) and builder.c(). Fragments are reached through activity.e().a(). Arguments go in with fragment.m(args). Transactions end with a(), add with a(id, fragment, tag), replace with b(...), hide with c(...) and show with e(...). Visibility checks use F() and E(), the scroll uses scrollView.d(View.FOCUS_DOWN), and the review sheet's root view comes from reviewBinding.c(). These names are unclear and do not match the AlertDialog.Builder, FragmentManager, FragmentTransaction, Fragment, ScrollView or data-binding APIs the class imports, so it will not compile.

I'm mapping each call to the API it clearly stands for, using the surrounding use and the doc comments as a check. Builder a/c become setMessage and show. Activity e() followed by a() becomes getSupportFragmentManager().beginTransaction(). m(args) becomes setArguments. The no-argument a() at the end of a transaction becomes commit. The three-argument a is add and b is replace, since toggleDescription targets description_container with a single fragment. e(fragment) and c(fragment) are show and hide, F() is isHidden and E() is isAdded. d(FOCUS_DOWN) is fullScroll. The review binding's c() is getRoot(). The sibling fragments are getting the same treatment with getContext and getArguments, so this class should match them.

The binding and model names need a separate decision. The popup anchor and wishlist icon currently go through productBinding.wishlistButton, the spinner through wishlistProgress, and the cart quantity through quantityText. In the current binding these fields are probably cartFab, progressBar and commentInput. The details model exposes the auction id and minimum bid under getPhone and getState, not getAuctionId and getMinimumBid. I'll use the names that exist now instead of renaming the layout or model, because other screens probably read those too. I still need to check that getPhone and getState carry the values the bidding and delete_auto_bid requests expect before relying on them.

I have to keep the branch structure exact in the section toggles. toggleDescription shows a hidden fragment, hides a visible one, and otherwise replaces into description_container. toggleSpecification hides only when the fragment is visible and also added. A tagged fragment that is neither hidden nor added falls through and another one is added under the same tag, as its comment says. openCustomization still adds once and later only shows, with no back-stack entry. openOverview and openSummary still add under "start" and push onto "stack". The 100 ms delayed scroll stays as it is.

Nothing else in this class should change. The wishlist listener still ignores the response and always hides the spinner and toasts. The bid check still compares the minimum bid against the typed amount with <=, and sends the raw typed text. The error template still gets the minimum-bid string. Other classes are being moved to the same names: parseXml and getTagValue in the fragments, holder.itemView in the adapter, setDisplayHomeAsUpEnabled in the image viewer. I'll confirm that the getDocumentTagValue calls kept here on the activity still resolve.

For tests, the first check is a clean build. Beyond that, tests should pin down a few behaviours. Toggling the description shows, hides and re-shows one fragment. Toggling the specification does the same, and adds only when there is no visible, added instance. The cart-add and bid dialogs display the server message. The bid request sends id_auction from the details accessor, and rejects amounts below the minimum with the formatted error. The review sheet opens with the binding's root view.